The activities still wrap their view lookups in explicit casts: results of findViewById, of dialog custom-view lookups and of the adapter helper's getView. Since the support library and compile SDK now make these lookups generic, the casts are redundant. They add noise and trigger lint warnings. The lookups should read without casts and behave exactly as before. No imports should be left unused afterwards.

In ClassSetmealAct, initView casts findViewById(R.id.recyclerView) to RecyclerView. Inside the BGARecyclerViewAdapter's fillData, helper.getView(R.id.iv_taocan_bg) is cast to ImageView before going to ImageUtil.changtu, and helper.getView(R.id.cv_dianji) is cast to CardView. On the current API, findViewById infers its return type from the target. I am assuming BGAViewHolderHelper.getView is generic the same way, which is worth confirming, so every one of these casts is redundant. The same pattern appears in MyFavoriteAct, MainAct's contact dialog (the ll_qq, ll_wechat, ll_phone and tv_cancel lookups through dialog.getCustomView()) and DiscountsAct, so I am sweeping those in the same pass.

Where the result is assigned to a typed field or local, inference takes the target type directly. The one spot needing care is the changtu call, where the getView result is a method argument. Inference there depends on changtu's parameter type, which I still need to check. If it is overloaded or takes a plain View, the call could resolve differently. Once that cast is gone, ImageView is no longer referenced in this file, so its import goes too. LinearLayout stays imported. Behaviour should not change: a wrong id or type still fails at runtime as a ClassCastException, just at the assignment instead of the explicit cast. A clean compile plus opening these screens and that dialog is the practical check.